The OSVERSION comparison in the evaluator's tests is only checked with the device's own release string and a plain "x". Nothing covers a required version whose part is text, like "v2". I want that case covered, so a future change to version parsing cannot quietly break textual ordering.

The existing test checks three OSVERSION cases against the device release: equality with the release is found, "=,x" is found, and ">" the release is not found. None of them covers a required version with a non-numeric part. I expect the evaluator splits versions into parts and compares numeric parts as numbers, falling back to text otherwise, but I have not confirmed that and should check the comparison code first. If a change made it parse every part as a number, "v2" might throw or be read as zero. The result would then flip to not-found or error, and no current test would catch it.

I am adding one assertion next to the other OSVERSION checks so it reuses the same release setup. It says that "OSVERSION,,<,v2" is found, because the text "15" sorts before "v2". A separate test method would add setup for no gain. A short comment says why the result holds, since the text ordering is not obvious. No production code needs to change.